Several test classes each carry their own small routine for picking a menu item: move the cursor down with '8' until the wanted item id is under it, then confirm with '5'. The save tests keep a private copy of this routine while other tests need the same step. The copies can drift apart, for example in how they skip non-selectable rows or whether they fail when the id never turns up. The save tests should use one shared menu-selection helper, so menu navigation works and fails the same way in every test.

In SaveTest, `choose(GameCanvas, int)` reads `c.assets`. It presses '8' at most `itemCount` times. It stops once `items[cursor]` is non-negative and `menu[items[cursor]][1]` equals the item id as a string. It then asserts that the cursor really sits on that id and presses '5'. The bound on the loop keeps a missing id from spinning forever, and the assert turns that case into a clear failure rather than confirming the wrong entry. The save, restart, progress, stats and reset scenarios in this class all depend on it: they select ids such as 704, 201, 813, 203, 206, 205, 301 and 311.

The problem is duplication, not behaviour. The same navigation belongs in a shared test helper. I'll delete the private copy and route every call site to `TextTest.choose`. `TextTest` already has to deal with menu screens, so it is a natural home.

Before relying on it, I still need to check that `TextTest.choose` matches the old routine in the ways that matter. It should take `(GameCanvas, int)` and skip rows where `items[cursor]` is negative. It should also stop after one pass over `itemCount` and assert the match before pressing '5'. If it lacked that assert, a missing id would silently confirm whatever row the cursor landed on, and the later `onScreen` and `screenId` checks would fail further from the real cause. The new out-of-process peer has its own `select`, which breaks without asserting. I won't fold SaveTest onto that one, because it lives in a separate process driven over stdin and reports errors as text lines.

The `offers` helper stays in SaveTest. It only scans the current items for an id, and no other class needs it yet. Nothing else in the class changes: the state snapshots, the emulated restart that nulls the grids and zeroes the counters, and `loadStats` remain as they are. No new test is needed, because the existing scenarios already exercise each selection and would fail if the shared helper navigated differently. The things they pin down are these: after choosing 704 or 813 the menu screen 200 appears, choosing 203 leads to screen 600 with two items, choosing 206 leads to screen 870, and the reset path through 205, 301 and 311 returns to 200 with no Continue offered. Once the shared helper is confirmed, I should run the whole SaveTest suite to see that these still hold.